The toggle switch's click handler is built from a class named for phone-number submission, and another slot builds a similar state-flipping action under a different, unclear name. Readers can't tell what the toggle does. The shared click behaviour should carry one name that says it toggles a boolean.

Today, when nothing is remembered yet (the slot holds ComposerCompanion.Empty), ToggleSwitchContent builds its click handler as a PhoneSubmitAction over $pendingState with selector 2. It stores that through updateRememberedValue and casts it to Function0. ComposeSlotLambda does the same with StateActionLambda(state, 0). Both are probably multi-branch action classes picked by that integer. The onboarding phone name says nothing about what the toggle does, so the click looks like it submits a phone number. I point both call sites at ToggleBooleanAction in app.onboarding. I keep the constructor shape and the selectors 2 and 0 exactly as they are, so each site should still reach the same branch it reaches now.

This is a naming change, not a change to the remember logic. The no-key caching the comment describes stays as it is and needs its own look. Other users of the old class names still need finding and updating so nothing refers to a missing class. A test should pin down two things: clicking the switch flips the captured MutableState<Boolean>, and the same slot reuses the remembered handler across recompositions.